In `PersistentQueueStore.saveContinuations`, the local names do not match what they hold. The map parameter is called `playbackQueueItemContainers`, but it maps continuation types (NEXT, PREVIOUS, NEXT_RADIO) to continuation containers, not playback queue items. The proto builder for `ContinuationState` is called `playbackQueueContainer`, which suggests a queue object rather than a builder. Anyone reading or changing the method has to work out what each name really is. I want names that say what they are: a map of continuations and a builder. Behaviour must stay exactly the same.

The method has two paths, chosen by `experimentFlags.useProtoDataStore()`. On the proto path it creates a `ContinuationStateBuilder` from `ContinuationState.DEFAULT_INSTANCE`. For each type present in the map, it unwraps the container with `Continuations.unwrap` and calls `copyOnWrite()`. It then sets the field on the builder's instance and ORs in presence bit 1, 2 or 4. Finally it hands the builder to `continuationSequencer.updateData` with a `WriteContinuationsFunction` and `executor`. On the other path, each present continuation is written to the `KeyValueStore` from `storeProvider` under "NextContinuation", "PreviousContinuation" or "NextRadioContinuation", serialized with `toByteArray()`. A type-specific write listener is attached on `scheduler`.

None of that is wrong. The trouble is purely naming. `playbackQueueItemContainers` is the name of the map argument, yet every lookup uses a `ContinuationType` key and every value is cast to `ContinuationContainer`. `playbackQueueContainer` holds a proto builder, not a container. Both names probably came from nearby queue-item code, and they mislead anyone matching this method against `restoreQueueState`, which reads the same presence bits. I'll rename the parameter to `continuations` and the builder to `builder`. These names describe the contents without repeating the types.

The three near-identical blocks on each path invite a bigger cleanup, such as a helper keyed by type that unwraps, sets the field and sets the bit. I'm not doing that here. Each block touches a different proto field and bit, and the null behaviour depends on the order of operations. The `getClass()` call throws `NullPointerException` after `copyOnWrite()` but before the field or bit is set. A rename with no structural change cannot alter that order, the bit values, the store keys or the listener wiring. A refactor could change any of them quietly, so it should be its own change with its own scrutiny.

On scope: Java parameter names are not part of the method signature, so callers and the `QueueStore` interface still compile and behave the same. The interface probably declares its own parameter name. Whether it also says something misleading is worth a look, but nothing else must change for this to work. The per-block `instance` locals stay as they are. They are scoped to their `if` blocks and already read clearly.

There are no behavioural edge cases beyond the ones that already exist and stay as they are. These are an empty map (no bits set and an empty state written on the proto path, nothing written on the other path) and a null unwrap result. I'll rename every reference to both identifiers across both paths, including the `updateData` call. A stale old name would fail to compile, so I can't leave one behind by mistake.

Existing tests should pass untouched, and that is the main check. If coverage is thin, a useful test would pin down the proto path's output. A map with only NEXT_RADIO should yield a state with bit 4 alone. A map with NEXT and PREVIOUS should yield bits 1 and 2 with matching fields. On the key-value path, each type should be written under its own key. Those assertions guard the behaviour this rename must not touch, and they will help when the repetition is tackled later.